The Preset 3 editor screen is built on a layer of in-house wrapper helpers with unclear names and numeric selectors. They cover view lookup, window insets, cutout handling, LiveData updates, observers, activity results, save options and ads. Nobody can tell what a call like the inset listener actually does, and the view-model lookup uses a deprecated API. The screen should use the standard AndroidX, photo-editor and Google Mobile Ads APIs directly, with behaviour unchanged: edge-to-edge layout, bottom-bar padding, the save flow and progress state, and ad loading. That makes it readable and safe to maintain.

Today the activity routes almost everything through opaque helpers. View lookup in the binding code goes through ViewFinder.findChild. Insets go through InsetsHelper.setListener with a g_2(9) argument whose meaning is unclear. ViewObserver.updateAttributes and WindowUtils.setFitsSystemWindows handle the window. LiveData is written with single-letter calls such as loading.j(true) and header.size.i(25.0f), and loading is observed through FunctionObserver(5, …). I want each of these replaced by the library call it stands for, so the code says what it does.

For the window, the API 28+ branch sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and calls WindowCompat.setDecorFitsSystemWindows(window, false). The other branch only makes the decor not fit system windows. useSafeInsets stays assigned only after those calls succeed, so an exception still leaves it false. In the inset fallback I set an explicit ViewCompat listener on bottomControl. It pads the bottom by the system-bar and display-cutout inset and returns CONSUMED. That is my reading of the old helper, so I need to check that nothing below bottomControl relied on receiving insets.

The lookups become ViewBindings.findChildViewById<View> followed by a nullable cast. missingView still throws a NullPointerException naming the resource, so a missing id fails the same way. The binding type itself is now a plain class holding the eleven views plus the RelativeLayout root. Preset3ButtonEnabler has to switch from its old secondButton and thirdButton fields to btnFont and btnFontSize.

I use ViewModelProvider(this)[FontViewModel::class.java] instead of the deprecated ViewModelProviders. That means renaming the FontViewModel fields to sizeData, textData and extraData and writing them through .value. The activity-result launcher uses StartActivityForResult, and it stays a property initializer because it must be registered before STARTED. Preset3ResultListener then implements ActivityResultCallback<ActivityResult> and NativeAd.OnNativeAdLoadedListener. I keep the ad types and the bitmap callback under import aliases (AdFetcher, BannerView, FullScreenAd, Preset3StateCallback3) so the rest of the file doesn't churn. PermissionRequester likewise aliases FontPickerFragment. It is built from two lambdas that delegate to Preset3StateCallback(this, 1) and Preset3ButtonEnabler(this, zero).get(), which keeps the existing callbacks in use. Preset3ClickListener needs to read Preset3Activity.zero and show SetWallpaperDialogFragment directly.

On the editor, the holder's flag becomes ready and the editor's becomes drawingEnabled = false, matching the photo-editor API. The name layer was created through createLayerView and silently skipped when that returned null. Now I inflate R.layout.layer_preset3 into mPhotoEditorView without attaching it and hand it to addViewToParent with LayerType.PRESET3, so the layer is always added. A bad layout therefore fails loudly instead of vanishing. The save path builds SaveSettings with transparency and clear-views both disabled, as before. The catch still re-enables btnSetAs and sets loading back to false. Because .value must be set on the main thread, I should confirm that downloadPreset is probably only reached from UI callbacks.

Tests should pin several behaviours. A missing view id should raise the NullPointerException that names the resource. The bottom bar's padding should equal the combined system-bar and cutout bottom inset. A throwing save should leave btnSetAs enabled and loading false. Preset3ButtonEnabler should enable btnFont and btnFontSize. The initial header size of 25 and the app-name text should reach the view model.